The leverage sheet's view model is out of step with the other trade sheets. It cannot be supplied through Hilt's view-model support as the screens expect, and one of its imports does not resolve, so the feature does not compile. It also reports results and busy/error state under its own field names, while the real-account and pending-order sheets are moving to one common shape. Bring it in line so the host can treat every sheet's outcome the same way and the UI reads the same saving and error fields on each sheet.

The leverage view model has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot provide it to a screen. It also imports receiveAsFlow from the channels package. The extension lives in kotlinx.coroutines.flow, so that import has to move. The logic is fine as it is. select stores the new leverage, unticks riskConfirmed and clears any error. apply marks the sheet busy and sends confirmRisk only when the user is raising and has ticked the box. On success it makes marketData forget the account, stores the returned account and sends a SheetOutcome that closes the sheet, using the changed account's own number. On failure it records the error, keeps confirmationRequested sticky, and sends a Failed outcome only when the state now belongs to a different account.

The problem is naming. SheetOutcome is a single shared type, but each view model builds it differently: accountId and dismiss here, session in the real-account sheet, positional arguments with tradeUpdated in the pending-order sheet. The sibling view models are converging on sheetKey and closeSheet, and on error in sheet state, with the pending-order sheet also moving to saving. I follow them: applying becomes saving and applyError becomes error. I could give each sheet its own outcome type instead, but then the host needs a separate handler per sheet. A string key works equally well for an account id, a session UUID or an order id, so one type is simpler. The leverage UI state class probably needs the same field renames, and any composables that read applying or applyError need a look.

The behaviour stays the same. The success path still closes the sheet. The failure path still stays quiet while the sheet is bound to the same account, because the open sheet already shows error. Once the user has moved to another account, the failure goes out with closeSheet false. confirmationRequested keeps its OR, so an unrelated error does not clear an earlier confirmation demand.

Tests should check that success emits an outcome keyed by account.id, with closeSheet true and LeverageChanged built from result.data. A failure while the sheet is still bound should emit nothing and leave saving false with error set. A failure after switching accounts should emit Failed with closeSheet false. select should clear error and riskConfirmed. A confirmation-required failure followed by a different error should leave confirmationRequested true.